Several of the app's Robolectric screen tests check that the track-info dialog shows an asset's tags. Each one repeats the same boilerplate to register fake metadata for a bundled asset. That means setting a descriptor transform, opening the asset's file descriptor, building a data source and adding each tag. The wanted outcome is a one-line way to tag an asset from a test, so that these tests stay short and consistent.

Today each showsTheTagsOfAnAsset-style test calls DataSource.setFileDescriptorTransform with a lambda that keys descriptors by "asset@" plus the offset. It then opens the asset with getAssets().openFd inside a try-with-resources and builds a DataSource from the descriptor, start offset and length. It registers each key, such as METADATA_KEY_ALBUM here with "Drums", through ShadowMediaMetadataRetriever.addMetadata. This file carries the same block as the 473779, 473784, 473785 and 473787 tests, differing only in the asset path, the tags and the comment those tests carry. The repetition is the real problem: any change to how the shadow matches asset descriptors has to be made in every copy.

I will move that sequence into a static helper on AppHarness, tagAsset(activity, path, key, value), next to dialogText, which is already used this way. One call per tag keeps the call sites readable, even though a test with two tags opens the asset twice. Setting the same transform and building an equal data source each time should register both keys against one source, but that still needs a check. Once this test no longer touches them, the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports go. The assertions on the album and description text must still pass unchanged, and that is what pins the helper's behaviour.